When a detail screen has a promotion code and the user also has an active shop, the presenter starts two independent item loads. The promotion-code load should take precedence, so that two competing results cannot both reach the view. The shop-based load should run only when no promotion code is set.

In BaseDetailPresenter, after resolving selectedShop and setting activeShopId (0 when there is no active shop), the code calls loadItem(promotionCode) if a promotion code exists. It then separately calls loadItem(shopId, cardId, favoriteShopIds) whenever selectedShop is non-null. Both disposables go into compositeDisposable. A user with both a promotion code and an active shop therefore triggers two loads, and whichever finishes last probably wins the view. The comment there says this is intentional, but the wanted behaviour is for the promotion code to win.

The smallest fix is to guard the shop branch with a promotionCode == null check and leave the promotion branch untouched. I could restructure the two branches into an if/else, but the guard keeps the existing shape readable. activeShopId is still set either way. The comment needs rewording to match the new precedence. A test should cover three cases: with both present, only the promotion-code loadItem runs; with no promotion code and an active shop, the shop load runs; with neither, no load starts.